The course-timetable manual entry screen, ActivityKCB1, has methods named f1, f2 and f3. The names say nothing about what each one does. A reader has to open each body to learn that one looks up views and sets things up, one wires click listeners, and one sends the add-course request. The comments that explain the required call order and the receiver lifetime also refer to these opaque names. I want the methods to have descriptive names, with the comments kept accurate, so the screen is easier to maintain. Behaviour should not change.

Right now onCreate calls f1 and then f2. f1 finds the views (imageView, editText1, editText2 and others) and, going by the existing comments, creates the real handler that replaces the placeholder Handler and registers br1. f2 attaches the back-button and submit listeners. The submit listener validates the input, showing a toast such as "请输入电话" when the phone is missing, and otherwise calls f3. f3 sends message 0 to the handler to start loading, then reads userId, token and teacher from preferences and submits the course. The Chinese Javadoc already describes each method as initialise controls, control listeners, and manual course entry. Only the names are opaque.

I plan to rename f1 to initViews, f2 to setListeners and f3 to addCourse. These follow the existing Javadoc and common Android naming. I'm not splitting or restructuring the methods. That would risk breaking the ordering rule that the onCreate comment spells out: listeners depend on views found during setup, and submitting depends on the handler created there. A pure rename keeps that ordering exactly. The comments that name f1 and f2 also need updating: the onCreate ordering note, the handler field's placeholder note, and the onDestroy note about registerReceiver and unregisterReceiver(br1). Otherwise they would point at names that no longer exist.

All three methods are public, so anything outside this file that calls f1, f2 or f3 would break. I still need to search the project for such callers, including any layout or reflective references, though a compile will catch direct calls. There is no new logic to test. A useful check is that the activity still launches, that the back button works, and that submitting valid input still triggers the loading message and the request. Opening and closing the screen should also still unregister br1 without error.